When a send from the email screen ends, the floating button has to go back to its idle state: taps are accepted again, the loading animation stops, the email icon returns and the accent tint is restored. Today this reset is written out separately in each place a send can end: the consumer's failure branch, its exception callback, and the email task's completion. The copies are already ordered differently, and any future tweak has to be repeated in every path. I want every way a send ends to restore the button the same way, from a single definition.

A send currently ends in three places. In the consumer callback's else-branch and in OnConsumeException, the code clears `sending`, stops `frameAnimation`, puts back `ic_dialog_email` on `fab` and resets the background tint to `colorAccent`. In `onPostExecute` of the email task it does the same first three steps before checking the result, but resets the tint only at the very end, after either closing the screen on `RESULT_EMAIL_OK` or showing the snackbar. These are the same four statements in three copies, and the third copy is already split apart.

I'll move the four statements into one private method in the activity and call it from all three exits. In `onPostExecute` I'll call it once at the top and drop the trailing tint reset, so the tint is restored before the success or snackbar branch rather than after it. That reorder seems harmless: restoring the tint just before the screen closes or a snackbar appears has no visible effect that depends on the order. I'll keep it a plain method on the activity rather than folding it into the task or callback classes, because it touches activity fields and those anonymous classes already reach them directly. A short comment will say it runs whatever the outcome.

A test should drive each of the three outcomes (the consumer's non-success branch, a consumer exception, and a completed email task with both an ok and a non-ok result) and check after each that `sending` is false, the animation has stopped, and the button shows the email icon with the accent tint.